The live profiling test runs its workload application with nothing but a busy loop in hotMethod. Because of that, nothing checks that live sessions pick up exceptions, allocations or monitor contention from an attached JVM. In particular nothing guards the exception throttling, where the agent should keep only a fraction of a high exception rate so that the recording it rereads every few seconds stays small. I want the workload to throw, allocate and contend. I want the live test to show that exceptions do arrive, and at a rate well below what the application throws.

Today Workload.main only spins in hotMethod until the process is destroyed. The live test checks the CPU sampling mode, the heap counter timeline, the JVM properties and the memory snapshot path after a refresh. It never checks event-based data. A live session's exception table could stay empty, or fill up with every single throw, and the test would not notice. The allocations tab in the toolbar test also needs an allocating method with a recognisable name. That is the same workload, so these changes belong together.

I am putting the extra activity on daemon threads. The existing main loop stays as it is and keeps the JVM alive until it is killed forcibly. A small repeat helper takes a Callable and runs it in a loop forever. Callable, not Runnable, because the bodies call Thread.sleep, which throws a checked exception. Any exception gets wrapped in an IllegalStateException. The exception thread parses "not a number" 20 times and then sleeps 10 ms, which comes to roughly 2,000 NumberFormatExceptions a second. The allocation thread stores 50 results of allocatingMethod, each a new byte[4096], into a volatile static field so the JIT cannot drop them, then sleeps 10 ms. Two threads each hold the lock on Workload.class while they sleep 20 ms, so they keep contending for the monitor. Sleeping between bursts keeps the load light enough that the CPU samples of hotMethod still dominate.

For the assertion I add a thrown helper that adds up entry.count over getExceptionTable. It reads the count and uptime before the memory snapshot, waits two seconds so some exceptions arrive, refreshes, and then compares. The thrown count has to be above zero and below 600 per second of session uptime that passed. This is a generous ceiling. The agent should keep about 300 a second, in line with the JDK's profile settings, while the workload throws about 2,000. So the test catches throttling that goes missing, but not small changes in the rate. I measure with getUptimeMillis, not wall-clock time, because that is the time the agent actually recorded. Elapsed uptime can be small, so the bound grows with millis, and the two-second sleep makes sure that window is not near zero.

One edge case is a table that already holds exceptions from earlier in the session. Taking the difference against the count from before the snapshot handles that. Another is that the model may hand out a new session object after the refresh. That is why the after-value comes from model.getSession(), while the before-value comes from live. This probably relies on both reporting cumulative counts for the same agent session, and that needs a look. The monitor threads have no assertion here yet. They only give the contention views something to show.

The allocations test in the toolbar test class probably needs SessionAllocationMetrics.update to be reachable from outside the class. The throttling itself is done in the agent's recording settings, and that part still needs a look.